In AppConfig, the public field that holds the PermissionChecker is named cacheStore. A comment has to explain that it is really the permission checker. The name misleads anyone reading or using the config. It should be named after what it holds, so the explanatory comment is no longer needed.

AppConfig has a public field, cacheStore, of type PermissionChecker. setPermissionChecker assigns it, and its parameter is also called cacheStore. getPermissionChecker returns it. The Javadoc on the field admits the mismatch: the name suggests a cache, but the field holds the checker. That is confusing. Because the field is public, callers may reach it directly and get misled. I'll rename the field to permissionChecker and the setter's parameter to match, point the getter at it, and drop the comment, since the name now says it all. Behaviour stays the same: the setter still returns this for chaining, and the getter returns whatever was set.

Because the field is public, renaming it would break any code that reads or writes cacheStore directly. I still need to search the project for such uses. I'm told no other code files change. So I expect none exist, or they go through the accessors. A test should pin down that getPermissionChecker returns the instance passed to setPermissionChecker, and that the setter returns the same AppConfig.